The general preferences screen code wraps each `findPreference(...)` lookup in an explicit `(Preference)` cast. That method already returns a `Preference`, so the casts do nothing. They add noise, they trigger "redundant cast" warnings, and they make the lookups harder to read. The casts should go wherever they appear in this class, including both places that look up the download folder preference. Behaviour must stay exactly the same, and the screen should build cleanly without those warnings.

In `GeneralPrefs` I look up several entries by key: "downloadMainFolder" (in two places), "clearBrowserHistory", "clearDownloadList" and "clearPlayList". Every lookup casts the result to `Preference` before assigning it to a local of type `Preference`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so each cast is an identity cast. It has no runtime effect, and the IDE and lint flag it as redundant. The two download-folder lookups also split the cast across lines, which leaves a dangling `(Preference)` at the end of a line and reads awkwardly.

The fix is to drop the cast and assign the call result directly. For the two download-folder lookups I keep the call on the following line after the `=`, so the layout stays close to what is there. I am not changing the declared type to something more specific. That would bring back a real, checked cast and is a different change. I am not touching the listeners, the confirm-then-queue flows or how the summary is set, so the cleanup stays purely mechanical. Other files in the project probably carry similar casts and may get the same treatment, but each one needs its own look.

Because this only removes identity casts, there should be no behavioural difference. The compiled code should match, and a lookup that returns null still yields null, just as before. What needs checking is that the class compiles without the redundant-cast warnings. The preferences screen should also behave as before: the download folder summary shows the stored path, and the three clear entries still respond to clicks.